When loading more news reaches the end, the list shows the "已没有更多" toast. The page counter still stays advanced past the last real page. Each later pull skips further ahead and asks for pages that do not exist. After an empty page, the counter should point back at the last page actually shown. The same should hold for the other paged lists.

In setNewsData, page 0 replaces poplist and builds a new NewsAdapter, even when the page is empty. For a later page, an empty list shows the toast, calls news_list.onRefreshComplete() and returns early. pageIndex is probably bumped by the load-more handler before the request goes out. That increment is never undone on this path, so the index keeps drifting upward with every fruitless pull. I'll decrement pageIndex right there, before onRefreshComplete. That keeps the undo next to the only place that knows the page came back empty.

I could instead increment only after a non-empty response. That would mean reworking the request side, and I'd still need to check how the request code reads the index. Rolling back inside the empty branch is the smaller move. Page 0 is untouched, so the index can't go negative there. The same pattern exists in CollectActionFragment, CollectNewsFragment and in both branches of HomeActionFragment, which include actionPageIndex. Those need the same fix, and the outdated comment there needs updating. A test should load pages to the end, pull twice more, and assert the index equals the last non-empty page.